The Koin factory closures in the domain module look up dependencies through the opaque call `scope.a(null, X::class, null)`. That form is hard to read and easy to get wrong. Resolve dependencies in the idiomatic, readable way so the wiring is clear and consistent across the module.

Right now `DomainModuleDomainModuleClosure1x91` builds `UserForcedToLogout` by calling `scope.a(null, SomeType::class, null)` for each of `familyRepository`, `forcedLogoutRepository`, `deviceStatusMonitor` and `accountRepositoryCore`. The nulls are probably the qualifier and the parameters, and `a` is an unclear name. A reader can't easily tell which argument is which, and repeating the class reference by hand invites mismatches. I'm switching each lookup to Koin's reified `scope.get<T>()`. It infers the class from the type argument and leaves out the empty qualifier and parameters, so it should resolve the same binding.

The other closures, such as `HasEditingPrivileges`, `GetIsUserActive`, `SendManagedApps` and the `FamilyRepository`-only use cases, get the same edit so the module stays uniform. I need to confirm that the `get` extension is imported or in scope wherever it's used. I also need to watch for same-named types in different packages: `SendManagedApps` uses both `rb.FamilyRepository` and `bc.FamilyRepository`, so the fully qualified type argument must stay. A test should check that the module still resolves `UserForcedToLogout` and its siblings, for example with Koin's module verification.